Our lambda classes return the opaque `q3.l_2.a` object as their "no result" value. Some newer code in the same files already returns `kotlin.Unit.INSTANCE`. Callers and readers should see one clear, standard unit value everywhere, so returns are consistent and understandable.

DetailLambda's callback returns `q3.l_2.a` from two places. One is the early exit when the changed flags mask to 16 and `composer.y()` holds, where it calls `composer.M()` and returns. The other is the normal end after the selection field is drawn. The name `q3.l_2` is unclear. It is used as a unit marker while other lambdas already return `kotlin.Unit.INSTANCE`, so mixing both is confusing. A caller that compares the result against `kotlin.Unit.INSTANCE` would probably not match `q3.l_2.a`.

I swap both returns to `kotlin.Unit.INSTANCE` and leave the control flow and composer calls as they are. I could wrap or alias `q3.l_2`, but that keeps the odd type alive. The same swap has to happen across many sibling classes, including the ones that store the value in a local typed as `q3.l_2`. Any remaining references to `q3.l_2` still need a search. A test should check that both the skip path and the full path return `kotlin.Unit.INSTANCE`.